Submitting the selected villages from the SelectVillages screen has two problems. The submitter's name is taken from the last Google sign-in, so the step fails or sends the wrong name when no Google account is signed in or the account differs from the locally registered user. The village names and village codes also arrive with stray square brackets, because the stored values are bracketed lists, so the first and last entries in the request carry "[" or "]". The name should come from the locally stored user record, alongside the mobile number, and the village and code arrays should contain clean values.

Right now the loop over db.getAllDataOfServer() only picks up the mobile number from each ServerDataDao, so the last row wins. The name is filled in later, inside sendVillagesDataToServer, from GoogleSignIn.getLastSignedInAccount(...).getDisplayName(). That call returns null when nobody is signed in, and calling getDisplayName on it would then fail. It also ties the request to Google sign-in, which may not be the identity the rest of this flow uses. The stored row already has a name, so I set name from villageDao.getName() in the same loop that sets number and drop the Google call. With that gone the GoogleSignIn import is no longer used here, so it goes too. One edge case stays open: with no rows, both name and number remain null, and I update the loop comment to say so.

The second problem is the splitting. selectedVillages and sharedPrefVillageCode look like list toString output, for example "[A, B]". Splitting that on commas gives "[A" and " B]". I strip "[" and "]" before splitting. I don't change how these values are stored, because other code probably reads the same preferences and would need a look first. Stripping covers both the bracketed and the plain form. It would also remove a bracket that really belongs inside a village name, which seems unlikely. Names and codes are still paired only by position, so both must stay in the same order, and the existing trimming into allVillages and vCode should handle the leading spaces. I also update the example comment so it shows bracketed input.

A test should check that "[A, B]" with codes "[11, 12]" produces village ["A","B"] and villagecode ["11","12"] in the JSON, with no brackets left. It should check the same for input without brackets. It should also check that the name in the request matches the last stored row's name, and that no Google account is needed.